When an object list is opened with a specific view selected, that view is lost after filtering. The filter form's action and the redirect after saving filter values carry only the object code. Filtering should keep the user on the same view instead of falling back to the default one.

Today ObjectListAction builds the filter element's action as "odf.filterList&odf_object=" plus the code. After the filter values are saved to the session, the redirect carries only odf_object. Any odf_view request parameter that selected the current view is dropped in both places, so the page reloads without it. That is probably why users land back on the default view after filtering.

I'll forward odf_view in both spots, and only when parameter("odf_view") is non-null, so requests without a view behave exactly as before. For the redirect I use addRedirectParameter, matching how odf_object is passed. For the action string I append "&odf_view=" plus the value. That value isn't URL-encoded, the same as code, so a view name with special characters still needs a look.

A test should check two cases. With odf_view set, both the filter action attribute and the redirect include it. Without odf_view, both stay unchanged.